The dashboard's start-session callback and the other zero-argument UI actions implement an unclear interface, R3.a_2, through a method named b(). Kotlin and Compose code expects a standard zero-argument function. These callbacks should be usable anywhere a plain Kotlin function with no arguments is accepted, with their behaviour unchanged.

DashboardLambda implements R3.a_2 and exposes its work through b(). For kind 8 it calls onStart with viewModel.filters.getValue() and returns the result. Because the type is R3.a_2 and not kotlin.jvm.functions.Function0, callers that take a standard zero-argument Kotlin function cannot receive it without an adapter. I could wrap each instance at its call site. I would rather have the class implement Function0 directly and rename b() to invoke(), keeping the kind check and the onStart call exactly as they are. That also means adding the Function0 import.

The same holds for the sibling action classes: ValueCallbackAction, ActionInvoker, QuizStateAction, SelectionAction, NavigationAction, ActionDispatcher and others. They all move together so that nothing still implements or calls R3.a_2.b(). Any remaining callers of b() need a look. Anything that casts to R3.a_2 also needs checking, because both would break.

A test should construct DashboardLambda with kind 8 and pass it as a Function0. Calling invoke() should hand onStart the view model's current filters value and return onStart's result.